Every server-backed Robolectric test class carries its own copy of the same small helpers: the looper-polling wait, the after-test looper idle, the fake login that mimics LoginActivity's preferences, text lookups, starting the activity another one launched, waiting for a RecyclerView to fill, and building a fake picked photo. The copies have already drifted, for example in tokens and stored keys. The health-bank tests should stop duplicating this and use one shared set that all server tests agree on, so that a fix or a longer timeout happens once and the tests behave consistently.

HealthBankTest declares its own Cond interface and a static await that idles the main looper every 50 ms for at most 100 rounds and returns nothing. It also has an @After idle that runs the main looper, and a login(userId) that writes user_id, user_name "张三" and a token "t"+userId through AppUtils.get().edit(), then gives the seeded user that token at the store. Besides these it has two text overloads, a start that checks the class of the next started intent and builds that activity, a list helper that waits for a given child count, and photo and picked, which write an 8×8 PNG to a temp file and wrap it as the ImagePicker result. StandaloneScreensTest and OrderTest hold near-identical copies, and they already differ. OrderTest's login uses a "tok" prefix and stores no user name, and StandaloneScreensTest adds phone and user_image.

Every one of these classes already extends ServerTest, so the shared base is the natural home. I considered a separate static utility class, but the @After idle has to run for every server test anyway, and a JUnit @After in the base class gives that to subclasses without anything to repeat. Putting the helpers in the base also means subclasses can call them unqualified, so the bodies of the tests do not change.

Moving them requires a few decisions. await in the base gets a 200-round budget, about 10 s, and returns whether the condition held. Callers like list can still assert afterwards, and the slower screens get more headroom. The base login keeps HealthBankTest's behaviour, including the "t" token and user name, and also takes extra key/value pairs, so StandaloneScreensTest can pass phone and user_image rather than keeping its own version. text(Activity) can use findViewById on the activity instead of going through the decor view, which resolves the same views. The base idle declares throws Exception so that StandaloneScreensTest can override it, call super.idle(), and then clear its IM messages.

In HealthBankTest the work is mostly deletion. Cond, await, idle, login, both text overloads, start, list, photo and picked all go, and so do the imports only they used: Bitmap, ImageItem, After, FileOutputStream and ArrayList. File, Looper, Intent, RecyclerView, AppUtils and ImagePicker stay, because the remaining tests and the ButterKnife tap helper appear to still use them, though I will let the compiler confirm that. The bank() helper and the tap helper remain local because they are specific to this class.

There are a few edge cases. The subclass must not keep an @After method named idle that skips super.idle(), or it would silently shadow the base one. StandaloneScreensTest handles this with an explicit @Override. Once OrderTest switches to the base login, its tokens change prefix, so anything there that compares a literal token needs checking. The longer await budget only matters when a condition takes more than about 5 s or never becomes true, and in the second case a failing test waits longer before it reports.

No new test is needed. The existing suites are the check: HealthBankTest, OrderTest and StandaloneScreensTest should all pass unchanged with the shared helpers. The points worth watching are that the login state the screens read (user_id, user_name, token) is unchanged for the health-bank flows, that the picker result still reaches the activities that upload a photo, and that list still fails with a clear count mismatch when rows never appear.